When the startup check finishes, the handler hands the friend and friend-request lists to its listener by casting it to `MainTabLogic.FriendListCallback`. The rooms handler does the same with a different cast. Any listener that does not implement that exact type fails at runtime. The main screen should receive both lists through one shared listener contract that the compiler checks, with no casts.

In StartCheckHandler there are three paths that can deliver results: success, an error the version handler does not take over, and failure. Each one, when a listener is present, fetches `owner.getFriendUsers()` and `owner.getRequestUsers()` and then casts the listener to `MainTabLogic.FriendListCallback` to call `onFriendListsLoaded`. When the listener is null, it falls back to `StartupDataLoader.completeLoadIfReady`. The cast is the weak point, because the declared listener type does not promise the method. MainTabRoomsHandler has the same pattern with `MainTabLogic.MainTabRoomsListener`.

The `SignalK` interface in app.model now declares `onUserListLoaded(friends, requests)`, `onRoomListLoaded`, and `onFriendListChanged`. Both handlers can hold that type and call it directly. I'm not adding a second narrow interface per handler because the main tab probably consumes both results anyway. I need to make sure the listener field and the constructor in this handler are typed as `SignalK`, and that whatever constructs these handlers, probably StartupDataLoader and MainTabLogic, passes an implementation. The null fallback stays as it is. A test should check that each of the three paths calls `onUserListLoaded` with the owner's friend and request lists, and that `completeLoadIfReady` still runs when the listener is null.